When the cloud does not accept pending cross-server changes, they are dropped and never reach other servers. They should stay queued and go out on a later round. After a reset, the server name should also be looked up again instead of reusing a stale one.

Right now the notifier copies `pendingInformation` into `configurationsArray` and clears the pending collection before calling `CloudRequests.addCrossServerInformation`. If that call returns false, the round returns early, but the entries are already gone. The fix is to keep the entries through the call and drop them only after it succeeds. I could just call `clear()` after success. However, other code may add entries while the request is in flight, and `clear()` would discard those too. So I remove exactly the snapshot with `removeAll(Arrays.asList(configurationsArray))`. Any entry equal to a sent string is removed, which probably does no harm because it carries the same information.

Separately, `reset()` clears pending data but keeps `cachedServerName`. I null it so the name is resolved again afterwards. Tests should cover four cases: a failed add keeps everything pending; a successful add removes only the sent entries; an entry added during the send survives; and reset leaves no cached name.